Intent extras sent to screens such as InstructionFragmentActivity are keyed by string literals typed at each call site, like "IS_ABOUT_TAG" and "IS_FIRST_LAUNCH_TAG". If a literal drifts from what the receiver reads, the flag is silently lost. Each key should have one shared definition that every sender uses.

SplashActivity starts InstructionFragmentActivity with two boolean extras. The keys are typed inline as "IS_ABOUT_TAG" and "IS_FIRST_LAUNCH_TAG". The first-launch value comes from the IS_FIRST_TIME_LAUNCH_APP preference, defaults to true, and is read before that flag gets cleared. Nothing ties these literals to the strings the receiving activity reads. The same pattern repeats for "ERROR_TYPE_TAG", "isGallery" and "IS_FROM_CAMEARACTIVITY_TAG" in other senders. A typo or rename on either side compiles fine and only shows up at runtime as a missing flag.

I'll make each key a public constant on the activity that consumes it, and have senders reference InstructionFragmentActivity.IS_ABOUT_TAG and IS_FIRST_LAUNCH_TAG instead. I'm not putting them in EvianConstants, because keeping a key beside the code that reads it keeps the contract local. The receiving getExtra calls should switch to the same constants. The string values must stay identical so nothing changes in behaviour. A test should check that launching from the splash screen still delivers both flags, with first-launch true only on the first run.